On Android 8.0 and newer, the booster service's ongoing notification does not appear. The notification is posted to a channel ID ("mellerix.gainvolumebooster") that nothing ever registers. The service needs a visible, low-importance notification under the app's name so users can see it and tap back into the booster.

Right now BoosterService builds its notification with NotificationCompat.Builder and the channel ID "mellerix.gainvolumebooster". It never creates that channel. On API 26+ a notification posted to an unknown channel is dropped, so the service's notification silently goes missing on modern devices. The file already imports Build, so I could wrap a raw NotificationManager.createNotificationChannel call in an SDK check. I'd rather use NotificationManagerCompat with NotificationChannelCompat.Builder, which skips the work on older APIs without a version check.

I'll create the channel right before the builder, with IMPORTANCE_LOW so a persistent service notice doesn't make a sound, and name it with R.string.app_name. Creating an existing channel again is harmless, so it doesn't matter if onStartCommand or the service start runs more than once. The channel ID string has to match the builder's exactly. A test should check that the channel exists after the service starts on API 26+ and that the notification is posted.